Null-parameter checks across the app go through `s6.k_2.e`, a helper whose name says nothing about what it does. This makes call sites hard to read and ties them to that helper. Each check should use the standard Kotlin runtime null-parameter check. The messages must stay the same, so behavior does not change.

In `ScaffoldContent`, the invoke method casts its arguments and then calls `s6.k_2.e(padding, "padding")` before the Compose change-tracking logic. Going by its argument shape, that call is probably a non-null check that uses the parameter name as the message. The same call appears in serializers, SQLDelight queries, callbacks and DTO helpers. I'll replace each one with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Both take the value and the name string, so the change is one-for-one. I'm keeping each name string exactly as it is, such as "padding", "value", "session_id" and "$this$DisposableEffect", so any failure message keeps its wording.

I still need to confirm that `s6.k_2.e` behaves like `checkNotNullParameter`. It should throw on null and do nothing otherwise. If the exception type or message format differs, callers that catch it would notice. I'll also check whether any other code still uses `s6.k_2`. A test should pass null for `padding` and assert that the exception names it, and a non-null call should still reach the `composer.changed` path unchanged.